The location search controller is hard to read. It compares against magic numbers: touch actions against 0 and the screen orientation against 2. It also has names with numeric suffixes whose meaning is unclear, such as trackHome2, detectHome2, findViewById2 and updateCurrentLocationFlag2, along with placeholder locals like item2, item0, e2 and home0. I want it cleaned up so the intent is obvious to anyone maintaining it. Behaviour must not change at all. The touch handling, the favorite toggling, the suggestions parsing and error path, and the open and close flow should all work exactly as they do today.

Right now the outside-touch listener's onTouch bails out when getGlobalVisibleRect fails or when motionEvent.getAction() is not 0. It then reads the configuration orientation and treats 2 as landscape. Those literals really mean MotionEvent.ACTION_DOWN and Configuration.ORIENTATION_LANDSCAPE, and the comments around them have to explain the numbers ("action 0", "orientation is 2"). Using the framework constants says the same thing, so the comments can drop the explanation. Both constants are compile-time values, so the comparisons stay identical. I still need to check that Configuration is imported in this file; if it isn't, I'll add the import.

The numbered names are the other problem. trackHome2, detectHome2 and findViewById2 have no un-numbered counterparts that I'm aware of, so the suffix tells the reader nothing, and logDebug already prints "trackHome()" and "detectHome()". I'll rename them to trackHome and detectHome. findViewById2 becomes findActivityViewById, because it goes through fragment.getActivity(), and that's the detail worth naming. updateCurrentLocationFlag2 is different: a private updateCurrentLocationFlag already exists, and the numbered one calls it and then showRecents. So it becomes updateCurrentLocationFlagAndRecents rather than anything that could clash with or be confused with the existing method.

That last one is public, so callers outside this file would break. I'll search the project for updateCurrentLocationFlag2 before renaming and update any call sites I find. The others are private, but they have several callers inside the file: the home-requested path, the onCurrentLocationClick handler, the geolocation listener, removeSearchView, and one of the open overloads. The doc comment on detectHome also mentions trackHome2 by name, so it needs updating too.

Then the locals. In onFavoriteToggled and onTimeTick the OrganizerItem before the cast is item2 or item0; I'll call it organizerItem and keep item for the LocationItem. In the suggestions callback the JSON reply is e while the inner catch uses e2. I'll rename the reply to reply, and that frees e for the caught exception, with the wrapped RuntimeException called wrapped instead of r. home0 becomes homeInfo. In updateCurrentLocationFlag the local isGeoLocationEnabled shadows the name of locationManager.isGeoLocationEnabled() on the very same line, which invites misreading, so I'll rename it locationServiceEnabled. In open(LocationSearchView, ViewGroup), the parameter bindView shares its name with the bindView method it's passed to; container is clearer.

For edge cases, I need to avoid shadowing when I reuse e in the catch. The outer e is renamed to reply in the same scope, so the lambda parameters and the catch don't collide. I also need to make sure the onCurrentLocationClick lambda's parameter, also called e, sits in a different scope from anything I touch. It's the only other e I'm aware of. The touch-consumption semantics, the UiFlags checks and the error-report extras ("debugData", "url") stay as they are.

There's no new behaviour to test. The existing checks are that the file compiles, that any external callers of the renamed public method compile, and a few manual paths. A tap outside the panel in landscape with UiFlags.landscapeOutsideClose should still close it. A move event should be ignored. Toggling favorite on the home item should still start detection. A non-array suggestions reply should still throw in debug builds and show the error label in release builds.